The one-shot event wrapper used by LiveData observers in the biller screens now exposes its payload as a Kotlin property rather than a getter method. Call sites such as PlnTokenFragment still call getContent() and need updating so the module compiles and keeps the same consume-once behavior.

PlnTokenFragment observes liveInputValidation and an inquiry result through EventObserver. Each callback reads the wrapped payload with getContent()?.let. That call probably returns the content the first time and null once the event is handled. The comment near the inquiry handler relies on this: dlgWait.hide() runs even when the content is null because the event was already handled. The event type now offers the payload as a content property, so getContent() no longer resolves. I'm switching both sites to content?.let. The other choice would be to keep a getContent() alias on the event class, but every caller across the biller fragments is being moved to the property, so an alias would just keep two names alive.

The semantics must not change. Reading content probably still marks the event as handled, so a second read yields null. It needs a look whether the property getter has that side effect and isn't a plain field. Otherwise rotation or re-subscription would replay navigation. Other callers also change; SdkVersionChecker's isSdk30Orhigher becomes a function call, for instance. Every other getContent() reference in the project still needs to be found and updated. A test should check that the first read of content returns the payload and the second returns null.